The quest and mission code uses names that say the opposite of what the fields and methods actually mean. A task flag called `silent` really marks a main-story task. `active` really means the task's goal has been met. `getActiveTasks` and `getInactiveTasks` really return the main tasks and the side tasks. `findActiveIndex` really returns the stage of the pending main task. Anyone reading the quest-log screen or the save code is misled by these names. The wanted outcome is names that match their meaning across the mission code and its callers, with game behaviour and save data left exactly as they are.

In GameView, the quest-log code loads `listItems` from `MissionManager.getActiveTasks()` and `skillsA` from `getInactiveTasks()`. It colours an entry's name differently when `currentEntry.silent` is set. It only lets the player confirm an entry when the entry is `pending` or `active`. One menu case calls `findActiveIndex()` to get a stage number. Reading MissionManager, `getActiveTasks` collects every task with `silent` set. `getInactiveTasks` skips those tasks and sorts the rest by whether they are pending or have `active` set. `findActiveIndex` returns the stage of the first task that is both `silent` and pending. So `silent` means "main task", `active` means "goal met", and the two list methods split main tasks from side tasks. The names hide all of this.

I am renaming rather than restructuring. The fields become `isMainTask` and `goalMet`, and the methods become `getMainTasks`, `getSideTasks` and `findMainStage`. The logic stays the same. The save and load code writes and reads the same booleans in the same order, so existing saves stay compatible. I also rename the local counters in `getSideTasks`, and `kind` to `id` on Task lookup. Condition2's evaluation also tests `pending` with `active`, so it has to switch to `goalMet` too. In GameView, the `currentPanel.clearTimer()` call becomes `closeImage()`, which probably follows a rename of that method on the panel type. I still need to check that its body is unchanged. Every other reference to the old names elsewhere in the project needs a search so that nothing is left pointing at them.

Since this is a rename only, a test should pin down that behaviour does not change. Serialising and then loading the task states should round-trip identically. The main and side lists should keep the same contents and order. The pending main task's stage lookup should still return -1 when no main task is pending.